Key handlers across the dialogs compare key codes against bare numbers such as 10 for Enter and 116 for F5. Comments next to them explain what the numbers mean. Readers should see which key is meant without decoding numbers, and behaviour should stay exactly the same.

In this dialog, txtValorCteKeyPressed and txtChaveCteKeyPressed test `evt.getKeyCode() == 10`. The first calls adicionarCte. The second moves focus to txtValorCte and selects its text. Only the first has a comment saying that 10 means Enter. The named constant KeyEvent.VK_ENTER carries the same value, so switching to it changes nothing at runtime. It also makes the "key code 10 is Enter" part of the comment redundant. I keep the rest of the comment, because it explains what Enter does in each field. KeyEvent is already referenced by the simple name in the method signatures, so it is probably imported already, and I should confirm that.

The same pattern appears in many other dialogs, including one that tests 116 for F5. Those should get the matching constants and shorter comments so the codebase stays consistent. Any file that refers to java.awt.event.KeyEvent by its full name needs an import or the qualified name. There is no behaviour to test beyond checking that Enter still triggers the same action in each field.